On NeoForge, the mixed slab item does not show both of its halves in the inventory or in hand. Its generated item model is a plain model that points at the block model, and that block model only names a particle texture. So the item looks wrong even though a renderer exists that can draw the two halves. The item model that data generation produces should route rendering to that renderer, so the NeoForge client draws the item from its two halves, the same way the placed block is drawn.

In the model provider, mixedSlab writes a blockstate that dispatches every state to a single model, and that model carries only the particle texture. The block itself is drawn by ESMixedSlabRenderer, a block entity renderer. The item, though, is registered through registerSimpleItemModel(mixed, model), which makes a plain item model pointing at that particle-only model. The Forge path hands the item renderer over through Item.initializeClient's custom renderer hook. That does not seem to help the NeoForge data-driven item model, which never asks for a special renderer.

The fix is to emit a minecraft:special item model. I'll build it with ItemModelUtils.specialModel, using the same base model and a new ESMixedSlabItemRenderer.Unbaked. The base model still supplies the particle texture and display transforms. The Unbaked instance is serialized into the JSON through its codec. For the client to decode that JSON, the type has to be registered, so NeoForgeClientEvents needs a RegisterSpecialModelRendererEvent handler. It registers extendedslabs:mixed_slab against ESMixedSlabItemRenderer.Unbaked.MAP_CODEC. ESMixedSlabItemRenderer itself probably needs the Unbaked record, its codec and its bake step, so that file still needs a look. I'll also update the javadoc on mixedSlab to say the item is a special model.

Tests should pin down three things. First, the generated item JSON for the mixed slab has type minecraft:special, and its model decodes through the codec to an ESMixedSlabItemRenderer.Unbaked. Second, baking that Unbaked gives the item renderer. Third, the Forge initializeClient path still hands out the custom renderer for the mixed slab only and not for ordinary slabs such as granite.